The rate-conversation screen in live support still uses the old base-fragment API names for its layout, toolbar title, back button and error display. The base fragment API has since been renamed, so this screen no longer builds. It needs to match the new API so it compiles and keeps behaving as before.

RateConversationFragment extends Hilt_RateConversationFragment. It overrides layoutId for its layout, calls setToolbarTitle and showBackButton in setupTitle, and sends onError to ::handleError. The base fragment these screens share is being renamed across the project. LeaderboardFragment, for example, now overrides layoutResId and pageType instead of layoutId and omniturePageType. The old names will probably no longer resolve here. I move this fragment to layoutResId, setTitle, setBackNavigation and ::showError. I keep the same string resource R.string.live_support_rate_title and the same layout, ys_fragment_rate_conversation. The pageType override is already under the new name, so it stays as it is.

I am not adding wrappers or aliases that keep the old names alive. A plain rename keeps every screen on one API. I still need to check that showError accepts the same error type that onError emits, and that setBackNavigation does what showBackButton did. A UI test should confirm that the title and back navigation appear, and that an error from onError is still shown.